Typhoon loading and the detail screen compare typhoon ids through a project-local string helper, and several classes import local copies of Kotlin runtime classes instead of the standard library. They should use the standard library directly so id matching and runtime types stay consistent.

In this effect, loading is set true and the selected typhoon is read. `loadTyphoon(typhoonId)` is called only when `StringUtils.sameId` says the selected id differs from the requested one. The detail route uses the same helper to decide whether the shared selection belongs to the route. I want to drop `strings.StringUtils` and the local `result`/`text` imports in favour of `kotlin.ResultKt` and `kotlin.text.StringsKt`. The standard `StringsKt.equals(a, b, true)` is null-aware and ignores case, so it fits both call sites without a new helper. I still need to check that `sameId` really meant case-insensitive equality with the same null handling.

Edge cases: a null selection passes a null id, which matches only a null `typhoonId`, so a load still happens for any real id. Ids that differ only in case count as the same typhoon and skip the reload. The other files need the same import swaps, for example `Intrinsics`, `Unit` and `isBlank`. A test should pin down that a case-differing id skips the load while a different id or a null selection triggers it.